The naming around the map city view is misleading. The method that passes the map background's dimensions to a city view is called as though it sets a round image. Constructor parameters and locals carry unclear names like pCityType, aspect, stage2 and asList. Rename these so each name says what it holds, with no change in behaviour, so people stop misreading how city positions get scaled.

MapCityView keeps widthLimit and heightLimit, and calculateX/calculateY use them to scale a city's position. calculateX multiplies the Ratio-based width by widthLimit over the screen width when the limit is positive. The setter for these limits is named setRoundImage, but its Javadoc already says it sets the map size used for scaling. MapView calls it with the background image's width and height just before display. So the name hides the ordering requirement that both the MapView comment and the display comment describe. I'll rename it to setMapSize and update that caller and the comment in display to match. Other callers of setRoundImage may exist, so I still need to search the project for them. The local in calculateX named aspect is really a width ratio, so it becomes widthRatio. The constructor parameter pCityType holds a CityDTO, not a type, so it becomes cityDTO.

While I'm at it, I'll rename stage2 in MapView.createMenuOptions to stage and asList in CityService's static block to cities. These are pure renames. Scaling, the positive-limit guard and the call order stay exactly as they are. A test could check that calculateX returns the unscaled Ratio width when no map size is set or it is not positive, and returns the scaled width after setMapSize.